The alert history details screen is not wired through the merged injector in the alerts package. Today that class only handles the deposit transaction list and the new-payment credit amount step, and any other mode throws. The alerts factories still point at a separate injector under the alerthistory package. The alert history details fragment should be injected through the merged class like the other screens, getting its base dependencies and its AlertHistory relay from the alerts subcomponent. The goal is one injector that serves all these screens.

Right now AlertHistoryDetailsInjector in the alerts package switches on mode. The existing cases are 5, which casts the parent to AppInjectorComponent2 for the deposit transaction list, and 6 for NewPaymentCreditAmountFragment under AppInjectorComponent. Any other mode throws. The class Javadoc says mode 4, the alert history details screen, is served by this same merged class as alerthistory.AlertHistoryDetailsInjector, but there is no case for 4 yet. The alerts factories still import alerthistory.AlertHistoryDetailsInjector, so the alert history path probably runs through a separate class. Folding it in needs an explicit case 4.

The new case follows the existing pattern. It casts the instance to AlertHistoryDetailsFragment and the parent to AlertsSubcomponent, and runs injectBase with parent.createInjector(). Then it fills fragment.alertHistorySubject from parent.alertHistoryProvider.get(). I could keep delegating to the old alerthistory class, but the other screens already share one switch, so a separate type only adds another place to keep in sync. The casts are unchecked. If a factory builds this injector with mode 4 and a parent that isn't an AlertsSubcomponent, it fails with a ClassCastException, so every factory must pass the matching parent.

Other files need changes too. The imports in the alerts child injector factory and in app.injection must switch to alerts.AlertHistoryDetailsInjector. The two new imports go here, and the Javadoc should describe mode 4 as a real case. A test should check that mode 4 sets alertHistorySubject from the subcomponent's provider and runs the base injection. It should also confirm that modes 5 and 6 still work and that unknown modes still throw.